The trip-end listener still refers to the confirmation configuration helper in app.helpers by its old, longer name. That helper is being renamed as part of a wider naming cleanup, so this call site must follow or the project will no longer compile.

When the trip reaches its destination, TripChatListener cancels the search timeout and reads the "servicio" extra, defaulting to "taxi". It then calls c_2.i0 with a ConfirmationConfig whose header is a HeaderTexts saying "¡Llegaste a tu destino!" and "Gracias por viajar con Movilo". The helper class in app.helpers is being renamed to Config alongside other renames across the codebase, such as goToMap becoming openMap and opaque coroutine types becoming the standard Kotlin ones. Once that rename lands, both the import and the constructor call here would break.

The fix is to change the import and the constructor name to Config and leave the named arguments and the header texts alone. I'm not adding a typealias for the old name, because a clean rename avoids keeping two names around. I still need to search the project for any other ConfirmationConfig references. The test is simply that the project compiles and that the arrival dialog still shows the same header text.